The HTTP layer is hard to follow: the API entry class carries the brand name, and the shared callback and exception types are imported from a different package in almost every activity (callback, bx, network, http, net, ea). I want one neutral, brand-free API entry point, one home for the callback and one for the exception, used the same way everywhere, including the payment screen.

Right now the payment activity calls DravorioApi.submitWeixinOrder and DravorioApi.submitAlipayOrder with an anonymous callback.HttpCallback. It already imports exception.HttpException. Other screens reach the same types through unrelated packages. HomeActivity takes HttpCallback from bx and HttpException from ea. HisHomeActivity takes its callback from network. AnnoyFriendSelectActivity takes its exception from net. Several others take the exception from http. So the same concept has many homes, and the http package means "exception" in several files and is about to mean "callback" in another. I will rename the API class to ServiceApi and keep every method name and argument list as it is. The callback will live only in http and the exception only in exception. I will do a real rename, not a forwarding class under the old name, because a forwarding class would keep two names alive, and the old one is exactly what I want gone.

This touches every caller: PayActivity, ChooseScenceActivity, HomeActivity, FansActivity, MobileBindActivity, HisHomeActivity, AnnoyFriendSelectActivity and probably more. Any file still importing http.HttpException will break once http holds the callback, so I need to sweep all of them. AnnoyFriendSelectActivity uses HttpCallback without an import from another package, so I need to check where it resolves from. The main check is that everything compiles and that the WeChat and Alipay order submissions still reach the same endpoints with the same payUser, buyUser, productType and productId.